Several Robolectric tests each repeat the same boilerplate. It swaps the main thread's uncaught-exception handler, collects crashes, restores the handler and asserts that nothing arrived. The copies can drift, and new tests have to paste it again. The wanted outcome is one shared, clearly documented way to check that a step crashes nothing.

In CommentPresenterTest, commentsThatCannotLoadEndTheProgress stops the server and then builds a presenter. Around that step it installs a handler on the current thread that collects throwables into a list, and it restores the previous handler in a finally block before asserting "[]". That matters under Robolectric: an Rx error with no error handler reaches that handler and otherwise fails no test. SignUpActivityTest and CalreraSuggestionActivityTest carry the same try/finally block, so I am moving it into ServerTestCase as crashesDuring. It takes a Step, a small interface whose run can throw, because the wrapped code calls waitFor. Plain Runnable would force checked-exception wrapping.

The helper must keep the ordering the inline code has. It saves the old handler, runs the step, restores the handler in finally even when the step throws, and only then returns the list. The caller asserts on its toString, which stays "[]" when nothing crashes. This test keeps the same assertion. The other tests lose their ArrayList and List imports. I also lift BucketFeedDataManagerTest's await into the base class, since WallFeedDataManagerTest repeats it too.